The live portrait establish screen observes UI-helper data under names that no longer line up with what it reads. Those names are the keyboard-height data and the headset data. Point the fragment at the renamed members so it compiles and still reacts to keyboard height and speaker status changes.

The fragment gets a UI helper from meetingViewModel.getUiHelper() and observes two streams on it. One is getKeyboardLiveData(), which delivers a Pair<Int, Boolean> whose first value is the soft keyboard height used to move the bottom panel. The other is headsetLiveData, an Int observed through ThreadMutableLiveData.Observer, which updates the speaker PressAlphaImageView. The helper now probably exposes these as viewHeightData and speakerStatusData. The fragment has to follow the new names. I will only switch the accessors and keep the observer types and callback bodies as they are, so the value shapes have to stay the same. That still needs a check against the helper's declarations.

The callbacks observe with `this` and call requireView(), so they assume the view exists. A late emission after onDestroyView could throw. Changing that is a separate concern, and I will not do it here. A test should pin down that a keyboard-height emission still moves the panel and that a speaker-status value still updates the speaker icon.